Images packed in the resource bundle sometimes come out wrong when the input stream hands back fewer bytes than requested in one read. The loader takes whatever a single read returns, so an image can be built from partial or leftover data. Every image should load correctly however the stream splits its reads.

In ImageLoader, loadImages reads each image's bytes with one inputStream.read(buffer, 0, sizes[i]) and ignores the returned count. It then passes the whole sizes[i] range to Image.createImage. If the stream returns a short read, the tail of the buffer still holds bytes from the previous image, and the next image begins reading at the wrong offset. The helper readBytes has the same single-read flaw. I'll make readBytes wrap the stream in a DataInputStream and call readFully, and have loadImages call readBytes, so the fix lives in one place. readFully keeps reading until size bytes have arrived and throws EOFException if the stream ends early. That is better than silently building a corrupt image, and it saves writing my own loop. I still need to check what else calls readBytes. Because the wrapper adds no buffering, it won't read ahead past the bytes for the current image.

For the test, I'll wrap the real images.bin in a FilterInputStream that caps every read at 100 bytes. I'll load the first two images with sizes 448 and 448, then check the top-left pixel of each: 0x2E7D32 for the first and 0x1A237E for the second.